On the search screen, tapping a sort option twice in quick succession can leave the list showing the result of an earlier request rather than the last one chosen. Scrolling to the bottom while a new sort's first page is still loading can also fetch the next page too early, which corrupts the list. The last sort chosen should always decide what is shown, and "load more" should only fetch once the first page has arrived.

The search screen probably sends a new query every time a sort header such as ll_jiage or ll_zonghe is tapped, and shows whichever reply comes back. Nothing ties a reply to the request that is current. With two quick taps, an earlier reply arriving last can overwrite the newer order. The scroll-to-bottom listener probably looks only at scroll position and the page counter, so during a pending first page it can ask for start=2 against state that is about to be replaced. It should not request page 2 before page 1 exists. I plan to tag each first-page request and drop replies that are no longer current, and to keep load-more idle while a first page is outstanding. I prefer this to disabling the sort headers, because the user should still be able to change their mind mid-request.

In the test, the query "kg" sorted by two taps on price must end in the exact order that the second tap asks for. I then pad the products so the first page comes back full at 20 items. After a zonghe tap and an immediate scroll to the bottom, the server log must show no start=2 and the list must hold 20 rows. Scrolling up and down again must then load the remaining rows, for 25 in total.